The ad controllers no longer build. The packages and members they depend on have been renamed or moved elsewhere in the project. The log-message and request-counter helpers are no longer under util, the event listener interfaces are no longer under listener, and the AppLovin revenue handler type h0_2 has a new package. The shared request counter store also exposes its get and set operations under new names. The Bigo interstitial controller and its sibling controllers and listeners need to compile against the current layout again. The per-config request counting must keep behaving exactly as it does today.

BigoInterstitialController imports LogMessages and RequestCounters from util, AdEventListener and AdEventListener2 from listener, and h0_2 from com.applovin.exoplayer2.callbacks. It reads and writes the shared per-config request count through RequestCounters.counters.get and RequestCounters.counters.set. The key is built with LogMessages.format("ad_request_times_by_ad_config_id_{}", configId). Those helpers now live under common, the listener interfaces under callback, and h0_2 under com.applovin.exoplayer2.a. The counter holder is now reached as RequestCounters.store, with getCount and setCount. So every one of these references is stale and the class fails to compile.

The fix is to retarget the imports and switch the three counter call sites to the store's new methods. The key string and the arguments stay exactly as they are, including the trailing false on the set call. I do not want to add a compatibility alias for the old counters field or the old packages. That would keep two names for the same store alive, and the rest of the module is moving to the new names at the same time. The logic around the counter also stays as it is. The constructor seeds requestCount from the store. The count increments only when adUnitIndex is 0. On a failed pass it decrements before scheduling the delayed retry, because the retried pass counts again at index 0.

The same rename has to land in MaxRewardedAdController and BigoRewardVideoController, which seed and increment the count. It also has to land in MaxRewardedListener and BidRewardVideoLoadListener, which do the decrement. BigoRewardVideoController additionally looks up bidder names through BidderNames, which is now accessed as bidders rather than names. The class that aggregates the controllers switches its model imports from admodel to model and picks up the adapter and callback imports. I still need to check any remaining references to util.RequestCounters or listener.* elsewhere.

A test should confirm that one full pass through the price entries records one request in the store for the config id, even when a retry happens. It should also confirm that a newly built controller for the same config continues the stored count rather than starting from zero.